The local watchlist data source has to cast every value read from storage to WatchlistLocalModel by hand. Those casts are noisy and can fail at runtime if the stored type is wrong. Reads should come back already typed to the model, so callers no longer need unchecked casts.

Right now both the public `watchlists` getter and the private `watchlistItem` getter call `storageHelper.read()` and follow it with `as WatchlistLocalModel`. That suggests `read()` returns something loosely typed, probably `Any` or a base type. Each caller therefore carries an unchecked cast, and a mismatch shows up only as a ClassCastException at the point of use. Another option would be to keep the casts and add a safe cast with a fallback. I would rather make the storage helper itself typed. It is probably generic over the stored model, or `read()` becomes a generic function whose type is inferred from the expected return type. Either way these getters can return `storageHelper.read()` directly.

That means the storage helper and its injection setup need changing too. The other places that call `read()` also need a look, to drop their casts or add explicit type arguments. A test should pin down that saving a WatchlistLocalModel and reading it back returns the same content. It should cover both `watchlists` and `getWatchlistInstruments` for a known watchlist id.